The logging class in com.a.a.a.log is named Log2, an odd name that every caller has to spell out. Rename it to Log so call sites read naturally. Its behaviour and every caller, including the Facebook request handler and the tests, should keep working.

The logging facade in com.a.a.a.log is Log2. It has static debug, warning and error methods, a history that tests switch on with historyEnabled, clearEntries, and dumpText. JAFbRequestHandler imports it and logs "facebook request not sent" from notSent and "facebook request sent but error " plus the message from sentButError. The "2" in the name is unclear and carries no meaning. I could add a Log subclass or alias and leave Log2 in place, but that keeps two names for one thing. Since the class is used inside the project, a plain rename of the class and every import is cleaner.

Nothing about behaviour changes. The message text in this handler stays exactly the same, because MainActivityTest checks Log.dumpText() for those substrings. Every other importer has to switch too: Unzipper, EventTracker, PoolObject, SoundPlayer, LuaRunner, TaskExecutor, SaveManager, HttpClient and the test, plus any others the compiler reports. I also need to watch for clashes with android.util.Log in Android sources that might import both. The existing test assertions on the dumped log text are enough to pin this down.